When a news push arrives, the notification shows only the message body and no title. Tapping it opens the web page, but the header does not show the news title. Users should see the news title both on the notification and in the page header, so they can tell what the alert is about.

For a "news" push, FirebaseMessageService builds an Intent to WebActivity carrying "key", "title" and "url". The NotificationCompat.Builder sets the small icon, content text, auto-cancel and sound, but never a content title. That explains the bare notification. The empty header probably comes from a key mismatch: WebActivity likely fills header_text from a different extra, probably "cat", so the "title" extra goes unread. I still need to check this in WebActivity before relying on it. I'd rather change the sender's key to match what WebActivity already reads than change WebActivity, because other activities may launch it with that key. Renaming on the reading side could break those callers. For the notification, I set the content title from the same title value.

The existing FirebaseMessageServiceTest news case already checks the target component and the "url" extra, and those should stay as they are. I'll extend it to assert that the latest notification's EXTRA_TITLE equals the pushed title. I'll also build WebActivity with Robolectric from the produced intent and assert that header_text shows that title. This ties the service and the activity together, so a future key drift is caught.